The effects screen works, but its code is hard to read and produces compiler warnings. The background tasks for filtering, saving and the original-image backup are raw AsyncTasks. They pass Object values around and cast them back by hand, and every call wraps its arguments in explicit arrays. The two directory variables have confusing names: a static cacheDirectory that actually holds the effects path, and a local cacheDirectory1 that holds the cache path. There are also stray parentheses. I want this tidied up so each task's types are clear and checked by the compiler. User-visible behaviour must stay exactly the same.

Three tasks in this activity are declared as raw AsyncTask: SaveAndFinishTask, SaveOriginalTask and FilterTask. Each overrides doInBackground(Object...) and onPostExecute(Object). The work itself lives in typed helpers, and the overrides cast into them. For example, applyFilter((Integer[]) params) then showFilteredResult((Bitmap) result), and saveResult((Bitmap[]) params) then dismissEditingDialog((Void) result). This works, but the compiler cannot check any of it. It also forces callers to write things like execute(new Integer[] { 1 }) and execute(new Bitmap[] { bmp }). A wrong argument type would only show up as a ClassCastException on a worker thread.

The helpers already tell me the right type parameters. FilterTask takes Integer ids and yields a Bitmap, so it becomes AsyncTask<Integer, Void, Bitmap>. The two save tasks take Bitmaps and return Void, so they become AsyncTask<Bitmap, Void, Void>. With typed overrides the casts disappear, and the call sites can rely on varargs: execute(1) through execute(5) for the filter ids, and execute(bmp) for the original backup. I am keeping the helper methods as they are rather than inlining them into doInBackground and onPostExecute. That keeps the change small and leaves the existing comments in place.

The calls that currently pass empty arrays need care. SaveAndFinishTask().execute(new Bitmap[0]) can become execute(); varargs still delivers an empty Bitmap array, so saveResult sees the same input as before. The ApplyEffectTask calls pass new String[0] in two flip cases and four mirror cases. Turning those into execute() only compiles cleanly if ApplyEffectTask is generic over String or a compatible type. That is probably true given the current argument, but I still need to check its declaration.

The renames are local. The static field cacheDirectory is built from CollageTemplates.EFFECTS_PATH, so I am renaming it effectsDirectory. The local cacheDirectory1 is built from CollageTemplates.CACHE_DIR, so it takes the freed name cacheDirectory. Both are still created with mkdirs only when missing, so startup behaviour is unchanged. Because the field is private static, I need to search the file for any other reads of the old name before renaming.

The smaller cleanups also keep behaviour the same. I am dropping the doubled parentheses in new File((path)) and around the setImageResource arguments. In showFilteredResult I am removing the local alias of filterDialog and null-checking and dismissing the field directly. That method runs from onPostExecute on the UI thread, so reading the field twice in a row does not change anything meaningful. A null result still leaves the picture alone and only dismisses the dialog. In the same spirit, I am tidying a few parameter names and redundant casts in the adapter and view classes, without changing their logic.

There is no new behaviour to test, so the tests should confirm nothing moved. Tapping each of the five filter drawables should still pass ids 1 to 5 to applyFilter and show the resulting bitmap. The done button should still run saveResult with an empty array and dismiss the editing dialog. The missing-original path should still write image_original.png next to savePath. Flip and mirror should still run ApplyEffectTask with their respective EffectType. On first launch, both the effects and cache directories should exist afterwards. A clean build with no raw-type or unchecked warnings for these tasks is the other thing to check.